The password list adapter and the row classes next to it are hard to read. Parameters have meaningless names such as `i` and `arrayList`. System services are looked up by raw string literals, and casts are redundant. I want these classes cleaned up for readability, with clear parameter names and the framework's named service constants, while keeping every behaviour exactly as it is today.

In `PasswordAdapter`, the constructor takes `arrayList`. `getItem` and `getItemId` take `i`. The inflater comes from `getSystemService("layout_inflater")`, and `getView` passes `(ViewGroup) null` as the parent to `inflate`. None of this is wrong, but it hides intent. I'll rename the parameters to `passwords` and `position`. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which holds the same string, so the lookup is unchanged. I'll drop the cast on null.

Calling `inflate(int, null)` should still resolve to the `ViewGroup` overload. I need to confirm it isn't ambiguous with `inflate(XmlPullParser, ViewGroup)`. Since the first argument is an int resource id, only the int overload applies.

I'm deliberately leaving some odd behaviour alone. `getItem` returns the boxed position rather than the password. `getView` inflates a fresh row and ignores `convertView`. Changing either would alter behaviour, and this is a readability pass only.

The related classes get the same treatment. `PasswordRowClickListener` uses `Context.CLIPBOARD_SERVICE` and loses its stray `adapter.getClass()` call. `ResultsAdapter` and `RouterPasswordAdapter` get clearer local names.

A test should check a few things stay the same:
- the adapter shows the same rows;
- `getItem(n)` still returns `n`;
- copying still puts the row's text on the clipboard;
- saving still inserts one row per click.